The login screens each write the logged-in student into UserSession under different field names. Some use customerId and isLogout, others use accountId, icon, name and isHadLogin. This means the same session is stored inconsistently. All login paths should fill one agreed set of session fields, so the rest of the app reads a single student identity.

In LiveLoginBindingActivity, onLoginSuccess copies the LoginEntity into UserSession.customerId and clears UserSession.isLogout. LiveLoginActivity does the same. SelectUserActivity and SelectOrganizationActivity instead write accountId, icon, name and isHadLogin, and they import UserSession from an app.config package. The session class now lives in app.common and exposes userId, headPortrait, customerName and refreshed. Its restore() and clear() use those names, not the old ones. So this activity should set userId from getCustomerId() and reset refreshed to false.

I'm reusing the single class rather than keeping aliases for the old names. Aliases would let readers such as SelectStudentAdapter compare against a stale field. That adapter now checks studentId against userId. refreshed gets the same false-after-login meaning documented in the new class. The view callback onLoadFailed becomes showStatus, which probably follows an interface rename elsewhere that still needs a look. A test should pin that after onLoginSuccess, userId equals the entity's customer id and refreshed is false.